The camera model components (question search, erase-hand, certificate, common) reach into LongPressController only to read the SharedPreferences key names they use for last-shown sub-mode and stay-time bookkeeping. This ties simple models to a heavy controller class. The wanted outcome is that these models get the key names from a lightweight, dedicated home. The stored values and reporting behaviour must stay the same.

Right now QuestionSearchModel reads and writes the sub-mode show time through SharedPrefsUtils using LongPressController.KEY_SUB_MODE_SHOW_TIME. The string it stores is the current sub-mode name plus ";" plus System.currentTimeMillis(). The other models write a similar string with KEY_LAST_CAMERA, PREF_KEY_LAST_REPORT and KEY_LAST_MODE, but through PreferenceHelper or SettingsUtils. The only reason these models import LongPressController is these key constants. That import drags the controller into every model, probably along with its own dependencies. I am moving the keys to a constants holder in the same controller package, ModelShowTimeConstants, and pointing every caller there.

I am keeping the package so the imports barely change. I am also not touching the helpers, whether that is SharedPrefsUtils, PreferenceHelper or SettingsUtils. The one thing I must get right is that each moved constant keeps exactly the same string value. If a value changes, the timestamps already saved on devices will no longer be found, and reportSubModeDuration would then skip or misreport on the first run after an update. I still need to check whether LongPressController reads these keys itself. If it does, it should refer to the new holder rather than keep its own copy. A test should assert that each new constant equals the old literal, and that a save followed by a report still round-trips the stored value.